Rename the local variable in BaseActivity that holds the integer read from the SysConfigEnum.FREE_TRIALS config, from freeTrials to the more generic intConfig. Nothing about the gate's behaviour or return values should change.

In BaseActivity, one branch reads CacheUtils.getConfigInt(SysConfigEnum.FREE_TRIALS) into a local named freeTrials. That local is then used in two places: a comparison against zero, and a comparison against the per-user count read from PrefsUtils. I want to rename it to intConfig, a name that describes what kind of value it is rather than which key it came from. Probably this matches how other config reads in the project are named, but that still needs a check. Because the variable is local, the rename stays inside this method, and I must update both uses so nothing is left dangling.

I am deliberately not changing the comparisons, the PrefsUtils key, or the returns of 1 and 2. The ensureUsePay doc comment in the companion file is being reworded separately, and I will leave its meaning to that edit. A test should confirm that the method returns the same values as before for the same config and stored count.